The VIP membership dialog, like the app's other dialogs, looks up its layout and view IDs through a hand-kept indirection class, app.init2.AppResources, instead of the generated resource class of the app package (cn.zalmevex.ocr.scanner.R). We want the dialog to use the standard generated references, so resource lookups stay correct and consistent with the rest of the app.

Right now VipOpenDialog.initView inflates AppResources.LayoutRes.dialog_repair_open_vip and finds tv_hint1, tv_btn_open_vip, tv_btn_try, iv_close and animationView_submit through AppResources.IdRes. That wrapper duplicates what the build already generates, and it can drift from the real XML resources. The direct fix is to import cn.zalmevex.ocr.scanner.R and switch every lookup to R.layout or R.id, keeping the same resource names. Nothing else in the method changes. The Lottie setup, including setting the image folder before the animation so the JSON's asset references resolve, stays as it is.

This is one piece of a wider migration. PayCheckoutDialog, OpenVipDialog, PraiseDialog, ComboHitDialog and ForeverVipDialog get the same swap, and in PraiseDialog that includes R.style and R.string. Whether AppResources can then be deleted depends on remaining callers, which I still need to check. A test should inflate the dialog and confirm each findViewById result is non-null, so a renamed or missing ID fails loudly.